The generated-style binding class for the transport route item, and its sibling binding classes, use short, unclear method names (f, i, k, o, q, n) and a component parameter type whose meaning is not obvious. They should read and behave as ordinary androidx data-binding classes: overriding and calling the library's real ViewDataBinding methods by their proper names and taking the library's standard component type. That way the classes line up with the actual base-class API, and anyone maintaining them can follow the dirty-flag and rebind logic without guessing.

Right now TransportRouteBindingImpl builds its view slots through ViewDataBinding.n with a count of 12 and sViewsWithIds, hands slots to the ItemLayoutBinding constructor in its fixed order, clears the root card's tag, then calls q(view) and k(). It overrides f(), i() and k(): f() zeroes mDirtyFlags under the lock, i() reports whether mDirtyFlags is nonzero, and k() sets it to 1 and then calls o(). The constructors take a BindingComponent. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and the parameter is really androidx's DataBindingComponent.

The issue is that these names probably do not match the ViewDataBinding methods the class means to override and call, so the @Override annotations and calls rest on names that are unclear. I will switch everything to the library names and take DataBindingComponent, importing it from androidx.databinding. I am doing a straight rename and not adding wrapper methods under the old short names, because wrappers would keep both vocabularies alive and still leave the overrides tied to the unclear names.

Behaviour itself must stay the same. The slot count stays 12, one more than the highest slot in sViewsWithIds; the cast order into the superclass constructor stays untouched, with slots 1, 3 and 9 still left out of it; setRootTag still comes before invalidateAll so the first rebind is requested only once the views and root are in place. mDirtyFlags still starts at -1. The Javadoc and inline comments that mention f(), i() and k() must be rewritten to the new names, or they will point at methods that no longer exist. The same rename has to go through the other binding classes, such as ActionCardBinding, VehicleDetailBinding, EditSettingBinding (whose parameter is currently typed v80) and IconTitleBinding, and whatever code builds these bindings with the old component type probably needs a look too.

A test should build a TransportRouteBindingImpl on an inflated item view and check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the views passed to ItemLayoutBinding come from the right slots and that the root CardView's tag has been cleared.